On the TV screen, choosing Settings in the side panel does nothing useful: the settings screen never appears beside the panel. TV users need to open settings from the panel and use Back to return to the station cards.

Right now SettingsRoutes.settings takes a ButtonState and hands it to AboutRoute.backButton, which links the Back label to navigation::back. That ties the settings screen to the phone's navigation object, so the TV screen can't host it. The TV screen has no such navigation. It only has a route state that the panel sets, and its content area always draws station cards for that route. I'll have both settings and backButton take a plain Runnable. ScreenRoute then passes navigation::back, and the about screen does the same when it calls backButton. TvScreen can pass a lambda that sets the route back to "browse". I prefer this to building a fake ButtonState for the TV side, because a Runnable is all the back link actually needs.

In TvScreen, I'll show settings when the route is "settings" and otherwise keep the existing card logic. Each branch goes inside a replace group keyed on that choice. The early return has to close the group too, or composition gets unbalanced.

The test should open Theme from the panel and see "Default tab". Then it should press Back and see "Classic Rock Radio" again.